The trip-date interactor calls an unclear one-letter helper, `Intrinsics.b`, both for its constructor null checks and for its unset-date checks. This hides what each call does and why it would fail. We want these calls to read as what they are, parameter null checks and uninitialized-property failures, so the code can be reviewed and maintained like the rest of the codebase. Behaviour should stay the same.

`SaveTripDates` guards its constructor arguments, `threadExecutor` and `sharedPreferenceManager`, with `Intrinsics.b(value, name)`. In the save path it calls `Intrinsics.b("startDate")` or `Intrinsics.b("endDate")` when the field is null. The one name covers two different things: a non-null parameter check, and the lateinit failure that the existing comment says throws before anything is written. I'll use the descriptive Kotlin runtime names. The two-argument form becomes `checkParameterIsNotNull`. The single-string form becomes `throwUninitializedPropertyAccessException`. Other classes, such as the feedback and city-lookup interactors, are getting the same renaming, so this keeps things consistent.

Ordering and meaning stay as they are. The start date is still written before the end date is checked. So if only the end date is missing, the start date is still stored and then the call throws. I'm not fixing that here; the aim is only readable names. Any other files that still use `Intrinsics.b` should probably be checked too. A test should pin down three things. Null constructor arguments throw. An unset `startDate` throws and nothing is written. An unset `endDate` still leaves `trip_end_date` unwritten.